The start screen's activity is written against helper classes and method names that do not line up with what the rest of the app uses, so it probably does not build. These include an image picker, a JSON converter with its type-capture class, a confirm-dialog builder, a permission helper, and two oddly named calls on the ad loader builder and the layout manager. It also stores the cropped picture in a field the photo editor never reads. The screen should build and behave as intended: pick and crop an image, hand it to the editor, cache the other-apps list, ask for storage permission, and confirm before exit.

Right now StartRealAppActivity routes everything through small wrappers. ImagePicker opens the picker, starts the crop and reads the result or error. JsonConverter together with TypeCapture serializes and restores the cached ArrayList<AppItem>. ConfirmDialog and its builder show the exit prompt, and PermissionHelper handles the storage rationale and request. There are also two calls whose names are unclear: builder.c on the AdLoader.Builder, and layoutManager.y2 on the grid layout manager. Neither name says what it does. From the context, the first registers the native-ad loaded listener and the second sets the list orientation to horizontal.

EditPhotoFrameActivity, the screen this one hands off to, is moving onto the soundcloud Crop library. It uses Crop.of(...).start, Crop.getOutput, Crop.getError and Crop.pickImage. It reads the picked image from AppUtils2.selectedBitmap, resolved through AppUtils2.getPath. This activity instead writes AppUtils2.croppedBitmap via AppUtils2.getRealPath. So even if it compiled, the editor would probably open on a stale or empty bitmap. The fix is to speak the same vocabulary as the editor. That means Crop.pickImage in both the button handler and the permission-granted branch, and Crop.of(uri, Uri.fromFile(tempFile)).start(this) for cropping. On RESULT_OK it means Crop.getOutput plus AppUtils2.getPath into selectedBitmap, and Crop.getError on the 404 path.

For the rest, I'd rather lean on the standard libraries than keep or rebuild one-off wrappers. Gson with TypeToken does exactly what the converter pair does, and the new AppItem is already described as "as Gson stores it". AlertDialog.Builder with create() replaces the confirm builder and its build(). ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the permission helper. The unclear calls become forNativeAd and setOrientation(RecyclerView.HORIZONTAL). Writing new ImagePicker or ConfirmDialog classes would only add code that mirrors these APIs one to one. It would also leave this screen inconsistent with the editor. The imports change to match: androidx AlertDialog and ActivityCompat, Gson, TypeToken and Crop in, and the five wrapper imports out.

Behaviour should otherwise stay put. The crop still always writes to the cache file "Cropped", so each crop overwrites the last. decodeFile can still return null, and that null is stored as is. loadAppList passes whatever string is cached, possibly null, to fromJson. It is worth checking what Gson gives back there and whether callers cope. The rationale toast, the permission array of READ and WRITE external storage, and permissionRequestCode are unchanged. The exit dialog keeps its message and stays cancelable.

Beyond this file, the editor's own switch from ImagePicker to Crop goes along with it. The build configuration probably needs the Gson and soundcloud crop dependencies, and that still needs a look. I also want to confirm that AppUtils2 exposes getPath and selectedBitmap with the signatures used here. I should check whether anything else still reads croppedBitmap or calls getRealPath, and whether the Crop activity is declared in the manifest.

For tests, a round trip of saveAppList then loadAppList should give back AppItem entries with equal name, link and icon. A missing key should give whatever Gson returns for null input, without crashing at the call. A crop result with RESULT_OK should leave the decoded bitmap in AppUtils2.selectedBitmap, which is where the editor reads it. The app list's layout manager should be horizontal with two spans. Pressing back should show the exit dialog and not finish the activity. A granted storage permission should launch the picker, and a denied one should show the denial toast.